The screen tests need cleaning up. One test checks two separate things, that the configuration dialog's positive button opens the store page and that its negative button leads to the position sensor dialog, and its name says so. The position-validity test also skips the real user path: it opens the position dialog by calling an activity method directly instead of going through the button and the dialog. Each test should cover one behaviour and reach the position dialog the way a user does. The ad background check should also fail with a clearer message.

Right now configurationDialogOpensStorePageAndPositionTest clicks btn1, hits the positive button and checks the Play Store URL of the next started activity. It then clicks btn1 again, hits the negative button and asserts the "POSITION SENSOR" title. Separately, positionTestIsInvalidUntilALocationArrives calls activity.showPositionDialog() twice, once before and once after locate(19.4326, -99.1332). That skips the navigation a user goes through, so if the negative button stopped leading to the position dialog, this test would not notice.

I'll move the navigation half out of the combined test into the position test. The store-page test becomes configurationDialogOpensStorePage and keeps only the positive-button check. In the position test, both calls to showPositionDialog become click(activity, R.id.btn1) followed by clickDialog(BUTTON_NEGATIVE). I assert the "POSITION SENSOR" title once, on the first opening, before checking for "POSITION INVALID". I could keep both tests and simply add the title check to the position test, but covering the same path twice gives nothing, and a name that lists two features is the smell I want to remove. One thing to confirm: after clicking positive on the position dialog, which starts the location settings intent, clicking btn1 again still shows the configuration dialog, so latestDialog() picks up the new position dialog and not a stale one. Whether showPositionDialog still has other callers once the tests stop using it needs a separate look.

In the first-run test I'll swap assertTrue(... != null) for assertNotNull on the adView background, which needs a static import. The tests should pin down four things: the positive button opens the store URL, the negative button opens the position sensor dialog, that dialog reports invalid before any fix, and it shows the exact "LAT: 19.4326 \nLON: -99.1332\nPOSITION VALID" suffix after one.